Several small defects in the foundation UI and config code need fixing and covering with regression tests. Rewriting an INI file can garble non-ASCII text such as a comment containing "Zoë". A selection panel that is filled a second time keeps the old checkboxes next to the new ones. Filtering a combo-box group throws when a row has no key. Copying from a table that has a button column can put the header and data columns out of step. Each case needs a test so these everyday screens stay correct.

The fixes are small and spread across ConfigIni, GESselectionPanel, GESComboBoxGroup and GESTable, so I want the foundation rules test class to pin each one. I will extend the existing tests where they already exercise the same code path, and add one new test for the two selection helpers.

For ConfigIni, the reader turns each byte into a char, but the writer encodes with the platform default charset. A UTF-8 "ë" is two bytes, so it comes in as two chars. Whether those chars survive being written back depends on the platform charset, and often they do not. Writing with ISO-8859-1 turns each char back into the one byte it came from, so apart from line endings the file round-trips byte for byte no matter what encoding it was in. I prefer that to switching the reader and writer to UTF-8, because that would change how existing values are read. The existing config test already writes a file, deletes the last key (which forces a rewrite) and checks the remaining values. I will write the fixture as UTF-8 with an accented comment after the quoted semicolon, then read the raw bytes back as UTF-8 and assert the comment text is still there. The quoted-semicolon, deleted-key and Language assertions stay the same.

GESselectionPanel.setData resets listData and sets a new GridLayout, but it never clears the panel's existing children. A second call therefore stacks the new checkboxes under the old ones. Clearing the components at the start of setData fixes that. I leave the null-list path as it is, where listJCheckBox keeps its old value. The test fills the panel with two currencies, then with one, and asserts the panel holds exactly one component. That assertion probably relies on setData adding one component per item, which I should confirm.

GESComboBoxGroup.getFilteredData calls toString on the key cell without checking it, so a row with a null key throws before any later row can match. The fix is to skip rows whose key is null. I will feed a null-key row ahead of a real row and filter on the key in a different case ("hkex" against "HKEX"). That checks the null row is skipped without an exception and that matching still ignores case, giving one row whose second cell is "SEHK".

In GESTable's copy, the data loop already skips JButton columns, and its comment claims the header loop does the same. It does not. The header loop only checks width and the column's checkbox, so a button column gets a header but no data cells, and every column after it shifts. The header loop will skip JButton columns by looking up the column class through the header name, matching what the data rows do. To exercise this I will add an "Open" column of JButtons between Code and Balance in the existing table test. The currency column then sits after a skipped column, which is where misalignment would show. The rest of that test's assertions about deleting the selected rows and quoting currency cells need a look to confirm they still line up with the new column order.

The non-blocking client write now loops until the buffer is drained, since a single write call may send only part of it. This test class does not reach that code, so I add nothing for it here.